The device colour screen doesn't work. It should open showing the device's available colours, with the current one marked as selected, and tapping a colour should save it to the device while the loading dialog shows. Today several calls on the request chain, the list adapter and the title binding use short, unclear names that don't match the libraries the app builds against. So the screen can't build, and the list and tap handling never take effect. Users need to change a device's colour from its settings, and the device-settings tests need this screen to run.

The screen reads a `DeviceBean` from the "bean" extra and sets the title. It fills a `BaseQuickAdapter` from `productIconList`, and on tap it sends `colorId` through `deviceApi.saveDeviceColorIcon`. The trouble is the names it uses. The request chain calls `e`, `n`, `f` and `a`. The adapter overrides `w`, registers a tap handler via `o0` with a `q3.d_2` type, and loads data with `k0`. The title goes through `binding.includedBinding`. None of these are the method names of RxJava's Observable, AutoDispose, or the BaseQuickAdapter API. So the `@Override` annotations can't bind, the row is never drawn, and taps never reach the save call.

The fix is to use the real names with the same arguments. From the arguments, the mapping is probably this:
- `e(loadingDialog)` becomes `doOnSubscribe`, assuming the dialog acts as the subscribe consumer; I should check that.
- `n` and `f` become `subscribeOn` and `observeOn`.
- `a(AutoDispose.autoDisposable(...))` becomes `as`.

On the adapter side, the row binder becomes `convert` and the tap handler becomes `setOnItemClickListener` with `onItemClick`. I'll write the listener interface fully qualified as `com.chad.library.adapter.base.listener.OnItemClickListener`, so it can't be confused with another `OnItemClickListener`. The title binding field is probably `includedFind`, judging by the include id in the layout, but I need to confirm that in the layout file. The scheduler choices, the ON_DESTROY scope and the `CustomDisposableForJava` callback stay exactly as they are; I'm only fixing names.

I could instead add small wrapper methods with the short names to the adapter, but that keeps unclear names around and spreads them further. The no-disturb screen is being moved to `setList`/`setNewInstance` and `showPopupWindow`, and the time picker to `ArrayWheelAdapter`. This screen should follow the same real API names.

For loading data I'll use `setList` rather than `setNewInstance`. The tap handler reads `deviceBean.productIconList.get(i)` by position, so all that matters is that the adapter shows the items in the same order. `setList` probably copies into the adapter's own list, which keeps that order. The following `notifyDataSetChanged` is then redundant but harmless. The checkmark still compares each row's `color` with `deviceBean.color`. `Color.parseColor` still throws on an unrecognised colour string, so the bean's colours need to be valid hex strings.

The test should start the activity through Robolectric with the rig's bean JSON and lay out `recyclerView_recyclerLayout`. It should assert there is more than one row, click the row at position 1, and wait until the server's stored colour id is "2". That checks rendering, tap wiring, position alignment and the save request in one go.